On the home map, if a user picks another station and then picks the first one again quickly, before the map has drawn the fences from the earlier pick, fences from more than one station can stay on the map. Only the fences of the station picked last should be shown.

selectPainting runs on a pool thread. It calls clear() directly and then builds the circle and polygon options and posts them to the Handler. The clear happens at once, but the drawing comes later on the main thread. With two quick picks, the second call clears before the first call's posted fences are drawn, so the earlier pick's fences are drawn after that clear and remain. Two pool threads can also run selectPainting at the same time. My fix is to post clear through the handler, so it is queued ahead of that call's own fences, and to make selectPainting synchronized so each call posts its clear and its fences as one block. Cancelling pending messages might also work, but it is harder to reason about.

The test picks station 1, then station 0, with a short sleep between picks. It waits until exactly one circle is left, centred on STATION_1's latitude, and then checks that exactly one polygon is left.